The Haier remote, start and trackpad screens have binding classes that do not line up with the data binding library the app builds against. They look up view ids through an `R.Ids` class and take a component type called `b_2`. They also override and call base-class methods with names that are unclear: `G`, `H`, `C` and `D`. As a result they don't fit the library's `ViewDataBinding` contract or the regular `R.id` ids used elsewhere, such as the Haier key-to-code mapping. These screens should build against the standard library and regular ids, so they inflate and their keys resolve to the same ids the rest of the app uses.

Today `HaierRemoteBinding` fills a static `SparseIntArray` that maps 50 ids to slots 1 through 50, read from `R.Ids`. Its public constructor takes an `androidx.databinding.b_2` component and gets its slot array from `ViewDataBinding.G(view, 51, viewIdMap)`. The private constructor does three things:
- It sets `dirtyFlags` to -1 without the lock, then to 1 under the lock.
- It tags the root under `R.Ids.dataBinding`.
- It calls `H()`.

The class then overrides `C()`, which clears the flags, and `D()`, which reports whether any flag bit is set.

None of these names matches what the rest of the app expects. The new Haier navigator keys its button table on `R.id.power`, `R.id.volup`, `R.id.button_ok` and so on. A binding that maps a different id class risks disagreeing with it about which view is which, or not compiling at all. The component type and the one-letter methods don't correspond to the `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` members of the `ViewDataBinding` base. Because `C()` and `D()` carry `@Override`, they only work if the superclass declares exactly those names, so they have to follow the real abstract methods.

I am fixing this by renaming in place, not by regenerating or restructuring the class. The slot layout, the superclass argument order and the casts are all correct, and the comments warn that swapping two `ImageButton` slots still compiles but wires the wrong view. So I keep every slot number and the count of 51 exactly as they are. I change only how ids are referenced and which library members are called. The one real signature difference is the slot-mapping call. `mapBindings` takes the binding component and an includes argument, while `G` took neither. I pass the component straight through and pass null for includes, because this layout declares no included bindings in the map.

Some behaviour has to hold through the renames:
- The flag must still be non-zero before `requestRebind()` runs, so `hasPendingBindings()` stays true until `executeBindings()` resets it to zero.
- The write to -1 made without the lock stays as it is; the value under the lock is the one that counts.
- `hasPendingBindings()` still reads under the same monitor that `executeBindings()` writes under.

The comments name these methods, so I update them too, or they will point at methods that no longer exist.

The same rename applies to `StartBinding`, `TrackpadBinding` and the other binding classes written in this style, each with its own slot count of 10, 13 and so on. The superclasses, `RemoteFragmentBinding`, `AdLottieBinding` and `ControlPadBindingBase`, probably take the component in their constructors as well, so their parameter types still need a look to match `DataBindingComponent`. Any caller that creates these bindings directly with the old component type would need the same change.

A test should do these checks:
- Inflate the Haier layout, build the binding, and assert that the root's `R.id.dataBinding` tag returns that binding.
- Assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Assert that a few fields, such as power, `button_ok` and the colour buttons, hold the views whose ids match the navigator's `BUTTONS` keys.

That last check guards against a slot being wired to the wrong view, which the compiler won't catch.